The image tag cannot find its image files on some deployments, so it reports the wrong size or no size at all. The path it builds only works when the application is deployed under a folder whose last segment matches the context path. Image lookup should resolve relative to the requesting page, whatever the context path or the deployment layout.

Today getPath takes the request URI up to the last slash and calls getRealPath("") to get the context root. It then cuts that root at its last '/' and appends the request URI, which still begins with the context path. So "/srv/apps/ctx" plus "/ctx/img/" plus "a.gif" gives the right file only by luck: the folder name has to equal the context path. The cut also searches only for '/'. That probably breaks when the root path uses other separators, when the root is the default context with an empty path, or when getRealPath ends with a slash.

My fix is to strip the request's context path from the request URI and let getRealPath resolve the rest, plus fileName, inside this context. That avoids guessing the filesystem layout. The result can be null if the container has no real path for it, so the callers still need a look to confirm they handle that. A JSP test should pin down the sizes reported for existing files and an empty result for a missing one.